The view models still depend on placeholder imports and helper names (annotation.NonNull2, order.OrderService, rxutil.RxSchedulers, requestTransformer, ioMain, handleError) that read poorly. Move MineViewModel onto the shared, readable names the other view models are adopting, so the code stays consistent and maintainable.

MineViewModel's constructor carries the unclear @NonNull2 annotation next to @NonNull. Its energy call builds OrderService through AltApiClient, then composes requestTransformer() and RxSchedulers.ioMain() and routes errors to handleError. The other view models are moving in the same sweep: PayPwdViewModel, NewAddressViewModel and EditAddressViewModel switch to org.jetbrains.annotations.NotNull, rx.RxSchedulers, applyCommonTransformer() and RxSchedulers.handleResult(). One of them, PayPwdViewModel, also uses showError, and probably the other two do as well. I should match them rather than keep a separate local alias. Otherwise this file would break once the old packages go away.

Here that means swapping the imports to NotNull, commonapi.OrderService and rx.RxSchedulers. The chain becomes applyCommonTransformer(), then handleResult(), then showError, and the order of the two compose calls stays the same. The map, the getEnergy call and live::setValue do not change. I still need to confirm that BaseViewModel exposes applyCommonTransformer and showError, and that commonapi.OrderService keeps getEnergy. A test should check that a successful getEnergy sets the LiveData and that a failure goes to showError.